The send-confession screen no longer compiles against the updated networking and billing code. The listener overrides still use the raw BizInfo type, although the listener callbacks now take a generic BizInfo. The charge dialog is still set up through a setter call instead of its business-type property, and the submit request is still sent through the old post call. The screen should build again and behave as it does today. The random declaration should load on open and on refresh, keepsakes and avatars should load, success should finish the screen, and error 5020 should open the charge dialog.

Today SendConfessionActivity sets up several requests: ConfessionRandomRequest (once on open and again on each refresh click), the confession submit, IntimateKeepsakeListRequest, and a partner-space request that returns IntimateSpaceBean. Each one uses an anonymous SimpleModelRequestListener whose onData, and for the submit also onError, takes a raw BizInfo. Every handler that reads info?.data already casts it with as?, so none of them relies on the listener's type argument to get typed data.

The shared request layer has changed. Listener callbacks now take BizInfo<*>, and the sibling files show that same move: ConfessionDetailActivity, SendConfessionDialog and BalanceListener all override with BizInfo<*>. ChargeDialog now exposes businessType as a property in place of setBusinessType. In this file that means the overrides no longer match any member. The submit request also has to go out through executeStream() in place of executePost(). I can't see how executeStream differs internally, so I should check that it still fires onData and onError the same way.

The smallest fix is to change each parameter to BizInfo<*>? and keep the nullability this file already uses. I keep the existing as? casts, because with a star projection data arrives untyped and the safe cast is exactly what the handlers need. I don't want to tighten the signatures to something like BizInfo<RandomDeclarationBean>. The base listener declares the star-projected form, so such an override would not compile. The 5020 branch changes only from setBusinessType(6) to businessType = 6, with the same value and the same commitFragment call. The other error path stays as it is.

A few edge cases need to keep working. A blank or null random declaration should still hide refreshIV and refreshTV. An empty keepsake list should leave the selection null, so confirm does nothing. The avatars should still draw only when both infos are present. The unchecked cast to ArrayList<KeepsakeBean> stays as it is. A test or manual check should pin down four things. Submit success shows the toast and finishes the screen. Code 5020 opens ChargeDialog with business type 6. Other error codes still take the existing branch. Random-declaration results still toggle the refresh views. Other callers of the old signatures, setBusinessType or executePost in files I haven't opened probably need the same update.